Many Robolectric tests sign a user in by calling SharedPrefManager.saveUser directly, each with its own argument values. Some use short placeholder arguments and some use the full farmer record. I want one shared way to sign in that every test subclass of AppTestSupport can use. The signed-in state should be identical everywhere and match what the app stores after a real login.

In BulkHistoryActivityTest, the @Before method history() calls SharedPrefManager.getInstance(RuntimeEnvironment.getApplication()).saveUser(1, "ส", "ร", null, "0", "u", "p"). Other test classes do the same with different values. Some pass named arguments for สมชาย/ไร่ส้ม/081/som/pw, and MainActivityTest passes empty phone, username and password. The signed-in state therefore drifts from test to test, and some classes import RuntimeEnvironment just for this. I'll add a protected helper to AppTestSupport that saves the full farmer record, the same data LoginActivity stores after login.php. Every subclass then calls that helper instead of building its own record.

For this file the change is small. history() calls the helper in place of saveUser, and the RuntimeEnvironment import goes if nothing else in the file uses it. I still need to check that no assertion in BulkHistoryActivityTest depends on the old placeholder values such as "ส" or "u". The existing history assertions should pass unchanged under the standard user.